The two SmsVerifyPresenter constructors name their string arguments phoneParam and codeParam. The second value is actually the channel, not a code, so callers reading the signature can pass the wrong value. The names should say what the values are.

Both constructors of SmsVerifyPresenter take two strings, phoneParam and codeParam. The four-argument constructor delegates to the five-argument one with a null data map, and that one hands the strings straight to the OtpPresenter.OtpSendCallback super constructor. The name codeParam suggests a verification code. The value is the channel, so anyone calling the constructor could easily pass the OTP code in that slot. I am renaming the parameters to phone and channel. I still need to check that this matches what the superclass constructor calls its own parameters.

This is a rename only. The argument order, the types, the delegation with null data, and the loginListener assignment all stay as they are. Java binds arguments by position, so callers need no changes, and behaviour does not change. I am not reordering arguments or adding a typed channel value, since that would break callers. No new test is needed. Existing compilation and any current presenter tests should keep passing.